Lobby tests cannot open the lobby the way a device would. Under Robolectric the launcher and login screens stay resumed, answer the login with a second lobby start, and tests must drain or search past these extra starts. Tests should open the lobby straight from the session and be able to assert exactly which screen starts next, such as the kill screen after confirming exit.

Today `LobbyActivityTest.openLobby` calls `session.lobby().get()` and then loops on `shadowOf(session.app).getNextStartedActivity()` until it returns null. Its own comment gives the reason: the launcher stays resumed under Robolectric, so it answers the login with a second lobby start, and the helper drops that start. Every caller inherits the workaround, including `LobbyDrawerTest` and `PlayNowTest`. `confirmingExitFromTheLobbyClosesTheApp` goes further and polls the started intents until it finds `KillAppActivity`, because the kept-alive screens may start the lobby again while the app goes down. That hides the cause, and it would also hide a genuine stray start.

I would rather fix this once in the session harness, probably by stopping screens once they are covered as Android does, than keep draining in each test. After that, `session.lobby().get()` is enough. `openLobby` goes away, and every caller switches to the direct call. Stale static imports have to go too: `openLobby` in both files, plus `shadowOf` in `LobbyDrawerTest`. `PlayNowTest` still imports `shadowOf` and probably still uses it, so that one needs a look. The exit test becomes a plain `session.expectStarted(KillAppActivity.class)`. It should pin that the kill screen is the next start, with no lobby start queued ahead of it.